Several account screens misbehave around edge cases, and the tests do not catch it. The "get code" button on the register, find-password and change-phone screens should be locked while it counts down. A second request within the minute should show the server's reason, "请勿频繁获取验证码", and start no new countdown. When a profile change is refused because the login has run out, the loading dialog should still close. A cropped avatar that cannot be read should show "上传失败" and open no loading dialog. Login and register should send the password as a posted form, not in the URL.

Today only the register test really exercises the code button. It clicks it, waits for the text to match "重新获取(n)", and stops the countdowns. It then hand-delivers a message with what 1000 and a "second" of 0 to the activity's private "handler", and waits for the text to return to "重新获取". The find-password and both phone-change steps just click the button and wait until the test server has recorded a code. Nothing checks that the button is locked during the countdown. Nothing checks what a repeat request within the minute does, and all four screens need that behaviour.

The wanted behaviour is the same on every screen that has register_btn_checkNumber, so I'll pull the register test's inline sequence into one private helper, getCode(Activity), and call it from all four places. Inside it I'll add the checks that are missing today. The button must not be clickable once the countdown text appears, and it must be clickable again after the zero tick. A second click must produce the toast "请勿频繁获取验证码" and leave the text at "重新获取", so a refusal starts no countdown. The helper assumes each screen keeps its handler in a field named "handler" and takes "second" from the message data. The register screen already works that way. Whether the other three do still needs a look.

The other screens currently wait on server.lastCode, and the helper waits on the countdown text instead. Seeing the countdown does not strictly prove the code is stored. But the refusal that comes afterwards only happens if the server counted the first request. The later lookups of server.lastCode stay in each test, so a missing code would still fail there.

For the loading dialog I'll extend the profile test after its last successful save. I'll set the user's token field to "stale" by reflection, click row 3, and confirm the alert's positive button. Then I wait until the latest dialog is a ProgressDialog and keep a reference to it. That reference matters: the refusal toast "登录已失效，请重新登录" comes first, and only then can I check that this particular dialog is no longer showing. Checking whatever dialog is latest could pick up the alert instead.

For the avatar I'll feed the crop result back before any image file is written at the output Uri. The toast "上传失败" should appear at once. assertSame against the sheet then confirms that no loading dialog opened on top of it. After that the existing path writes the image and redelivers the same result, expecting "上传成功", so the retry still works.

Finally, the password calls. TestSupport gains a post(pathAndQuery, form) that writes the form body, and get becomes post with a null form. The login and register set-up and relogin switch to posting their form. The backend and the app's own login and register requests probably have to change to match. Those still need checking, because these tests only prove the server accepts the posted form.